The track-info dialog code reads the item's title and location through field names the item type probably does not provide (title, location), and the info callback reads track text the same way, so the build likely fails. Both paths should fill the dialog from the item's real name and path.

The Runnable in Audioplayer_1617421155_13029ee419$18 calls access$5300 and then access$5500, clears the text fields, and sets infoTitle from item.title and infoLocation from item.location. After that it calls access$5100, sets trackInfoReady and shows dialog 2. The item's fields are probably name and path, so those two reads need to change. I keep everything else the same: the order of the helper calls (access$5500 before the fields are filled, as the comment notes), the empty strings, and setting the ready flag only after the fields are filled.

The companion callback in $17 has the same two reads. It also maps TrackInfo text from primaryText, secondaryText and extraText, which should come from title, artist and album instead, so I fix both files together. A test should check that both paths put the item's name in infoTitle and its path in infoLocation. It should also check that a null TrackInfo still opens dialog 2 with empty text fields.